In the in-stock list, choosing a subcategory from the subcategory spinner reloads the list but does not filter it by that subcategory. It may also continue from a later page, not the first. Selecting a subcategory should show that subcategory's items from the start. Picking "All subcategory" should show the whole selected category again.

When the stocksubcategorySpinner fires today, the handler clears the search focus and skips the first, initial callback. After that it sets isRefresh and calls fetchstock with or without the query, but it never touches categoryId. The refetch therefore probably still uses whatever category was set before, so the subcategory choice has no effect. currentPage is also left as it was, so after some scrolling the refresh probably asks for a later page.

I'll set categoryId at the top of that case. For position 0, the "All subcategory" entry, it falls back to the category under categorySpinner's current selection. Otherwise it takes getSubCategoryId from subCategoryList at that position. I set it before the isSpinnerInitial check so the value is correct even on the initial callback. Inside the !isDataFetching branch I reset currentPage to 1. The all-stock and out-of-stock fragments need the same fix. A test should select a subcategory after scrolling and check that page 1 is requested with that subcategory's id. It should then select "All subcategory" and check that the id goes back to the category.